Sending a record to a Kafka topic through `KafkaUtil.reportData` returns a true/false flag. The flag is only true on a status of exactly 200 and is probably not acted on anywhere. Reporting should be a plain fire-and-forget call that does not suggest a delivery guarantee it does not give.

Right now `reportData` wraps the data as the `value` of a record in a `records` body. It posts that to `kafkaUrl + "/topics/" + topic` with `HttpUtil.postSync`, passing 5000/5000 and 2 plus an `application/vnd.kafka.json.v2+json` content type. It returns true only when the response is non-null and the code equals exactly 200. So any other status, including other 2xx codes, comes back as false. That makes the boolean an odd contract for a reporting path that probably treats failures as non-fatal anyway. One option is to keep the boolean and widen the check to the whole 2xx range. I would rather make the method `void`, because a caller that wants the outcome is better served by `HttpUtil` directly than by a half-accurate flag here.

The request itself stays the same: same URL, body, timeouts, retry count and header. `JSONException` is still declared. I still need to look at every caller of `reportData`, since any that branch on or assign the result will stop compiling and must drop that use. A test should check that the request hits the topic URL with the `records`/`value` body and the Kafka JSON content type. There is no return value left to assert.